Several screens still cast items they pull from their adapters, for example to SettingsItemEntity, WatchEntity and NobleRight. That suggests the adapters hand back untyped lists. The adapter accessors should return typed lists so callers get the right element type without unchecked casts, and mistakes show up at compile time.

Right now the privacy screen reads each row with settingsAdapter.getItems().get(position), then casts the result to SettingsItemEntity before calling setChecked or isChecked. The watch fragments do the same with WatchEntity from getWatchList(), and the noble screen does it with NobleRight from getRights(). Those casts are there probably because the adapters' getters return a raw or Object-typed list. The clean fix is to give each adapter a generic element type and have its accessor return a typed List. Once that is done, the casts at the call sites are redundant, and I drop them rather than leaving noise. I could instead keep the casts and add @SuppressWarnings, but that would hide the real type and still allow a wrong element to slip in.

Behaviour does not change. onDestroy still maps row i to selectedKeys key i, and the size guard in the check listener is left as it is. Every other caller of these getters, and the code that fills these lists, still needs a look so that it compiles against the typed signatures. A compile-level check plus a quick toggle-and-save check on the privacy screen should be enough.